The channel factory in ChannelUtils accepts an onUndeliveredElement callback but never uses it. Every channel it builds gets null instead. Callers who register a handler to release resources held by elements that are dropped, discarded or never received see that handler silently ignored. The factory should pass the caller's callback to whatever channel implementation it chooses, for every capacity and overflow combination.

The factory picks a concrete channel from the capacity and onBufferOverflow. With DROP_OLDEST and capacity 1 it returns ConflatedChannel. Any other finite capacity gets ArrayChannel, and Integer.MAX_VALUE gets LinkedListChannel. A rendezvous request gets RendezvousChannel when the policy is SUSPEND and a one-slot ArrayChannel otherwise. CONFLATED gets ConflatedChannel, after it rejects any policy other than SUSPEND. A final branch builds an ArrayChannel with a computed bufferSize. Every one of these constructors already takes an undelivered-element handler, yet each call hard-codes null. That is the whole bug: the parameter is never forwarded. The fix is to pass onUndeliveredElement in each of those constructor calls. Handling it in a wrapper around the returned channel would be worse, because each implementation already knows when it drops or discards an element.

Nothing else in the branching logic or the IllegalArgumentException for CONFLATED needs to change. A null callback from the caller still reaches the channel as null, so the default case behaves as it does today. Each implementation probably treats null as "no handler", but that is worth confirming. Tests should cover each branch: an element dropped by DROP_OLDEST or DROP_LATEST in an ArrayChannel, an element overwritten in a conflated channel, and elements left behind when a rendezvous, linked-list or array channel is cancelled. Each should check that the callback receives exactly the lost elements.